On the content screen, when the loaded content contains nothing the pattern matches, or when parsing it throws a JSON error, the loading/state area stays hidden or never shows the error state. Users see a blank page. They should instead see the error state.

The content handler runs a regex over `json`. For each match it starts a `KJHttpDes` request whose success callback calls `doCommand(data)` and then hides `llState`. If the loop never finds a match, nothing happens at all. No request is made, and the state view is never switched to an error. In the `JSONException` catch, `stateView.setState(2)` is set, but `llState` is not made visible. So the error state can sit inside a hidden container.

I'll track whether `m.find()` ever succeeds. If it doesn't, I'll set state 2 and show `llState`. I'll also show `llState` in the catch block. In the success callback, I'll hide `llState` before calling `doCommand`, so anything `doCommand` does to the state view isn't undone afterward. That ordering is probably what matters, but it still needs a look. A test should cover three cases. Input with no match should show the error state. Malformed JSON should show it too. A successful handshake should leave `llState` hidden unless `doCommand` changes it.